Robolectric tests that extend the app test base can leave the loading clock ticking on the main looper after a test finishes, because it is only silenced once during setup. Teardown should leave the looper quiet so later tests and cleanup are not disturbed by a clock that runs for ever.

Today the setup method uses reflection to set ClockView's private "active" field to false on SectionManager.instance.clockView, right after building the App activity. That only stops the clock at that moment. If a test causes the clock to be started again, which probably happens when the app goes back into a loading state, it keeps posting ticks to the main looper. The deleteApp method in @After only deletes ASSETS, so that clock is never stopped before the next test starts.

I'll move the reflection into a static helper with the same comment and call it from both setup and deleteApp, so the two places can't drift apart. In teardown I guard on SectionManager.instance being non-null, since setup may fail before the instance exists and teardown must not throw over that. The reflective calls throw checked exceptions, so deleteApp has to declare throws Exception. A test should show that after teardown the main looper settles with no pending clock work.